Loading a contact's photo leaves the photo input stream open once it has been decoded. As contact lists are scrolled and many photos load, these leaked streams pile up and hold resources. The stream should always be released after decoding, even when decoding fails.

In ContactPhotoTask, the background work calls ContactsContract.Contacts.openContactPhotoInputStream and, when that returns non-null, passes the stream to BitmapFactory.decodeStream. Nothing closes it afterward. decodeStream reads from the stream but does not close it, so every photo load leaks a content-resolver stream and its file descriptor. Closing belongs here because this method is the one that opens the stream.

I'll wrap the decode in try/finally and close photoStream in the finally. That way it is also released if decodeStream throws. close() declares IOException, so I need the java.io.IOException import. A failure to close changes nothing for the caller, so I'll catch it and ignore it. Try-with-resources would be tidier, but it depends on the project's minimum API level, which still needs checking. An explicit finally works regardless. The null check stays as it is, so contacts without a photo still return the unchanged result. A test should check that the stream is closed after both a successful decode and a throwing one.